The audio file list's item-click handler depends on helper types and calls whose names say nothing: `ea.j_2`, `da.q_2`, `ea.i_2.a`, `ea.i_2.c` and `t9.j_2.a`. The same names appear in the other click and check handlers across the app. Anyone reading or changing these handlers has to guess what they do, which makes the code hard to review and easy to break. The handlers should use the standard Kotlin runtime types and checks that they clearly stand for. The behaviour must stay the same: tag routing, null handling, the conversion-then-thumbnail order, and the return value.

`AudioItemClickHandler2` is a three-argument callback. It extends `ea.j_2`, implements `da.q_2`, and ends by returning `t9.j_2.a`. For a type-2 item it compares `activity.tag` against "AUDIO_TAG_FORMAT", "hebing" and "hunyin" using `ea.i_2.a`. If none of those match and the tag is non-null, it switches on the tag and launches the cut, volume, cover or zip activity with the item's file path. For any other item type it calls `onConvertClick` with the path and then `generateImages` with a `File` built from a second read of the same path. Before each use, the data is passed through `ea.i_2.c`, and for any other item type the path is as well.

What these names mean is unclear from the names alone. From how they are used, `ea.i_2.a` is probably a null-tolerant equality test, `ea.i_2.c` a not-null assertion, and `t9.j_2.a` the unit result a callback returns. The base pair probably gives a lambda base class and a three-argument function interface. The Kotlin runtime already provides each of these roles under readable names: `Lambda`, `Function3`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. Switching to those makes the intent obvious at the call site.

I could add small local helpers with clearer names, or inline `Objects.equals` and explicit null checks. Either would leave this file different from its sibling handlers, and it would change the supertypes callers rely on. `PhoneItemClickHandler`, `PhoneItemCheckHandler` and `GifFrameRemoveHandler` are moving to the same Kotlin types in the same way, so I keep this handler consistent with them. I am substituting one name for another at each point and leaving the control flow alone.

The edge cases depend on those substitutions behaving the same. `Intrinsics.areEqual` accepts a null first argument. A null tag therefore fails all three comparisons and then hits the existing `tag != null` guard, so it still does nothing. The switch is never reached with null. `checkNotNull` throws on null data or a null path, which matches what the assertion appears to do today. I should still confirm that the old call really throws rather than silently passing. Tags not listed in the switch still fall through with no action. The conversion call still comes before `generateImages`.

Other things still need a look. I need to check that the constructor's super call passes the arity `Lambda` expects, since this excerpt only touches the class declaration. I need to check that `invoke` keeps a signature `Function3` accepts. Any code that casts these handlers to `da.q_2` or checks their type against `ea.j_2` has to move as well. The remaining handlers in the project that use the same cryptic names should be converted the same way so nothing mixes the two.

A test should cover several cases. A type-2 click with tag "AUDIO_TAG_FORMAT", "hebing", "hunyin", null, or an unlisted value launches nothing. "VIDEO_TAG_AUDIO_CUT", "AUDIO_TAG_VOLUME", "AUDIO_TAG_COVER" and "AUDIO_TAG_ZIP" each start their activity with the item's path. A non-type-2 click calls `onConvertClick` before `generateImages`, with the same path. `invoke` returns `Unit.INSTANCE`. An item whose data is null throws instead of launching anything.